The application's sign-in plugins are exposed as firstLoginPlugin and secondLoginPlugin, and the config as moduleDependency. Callers must remember which slot holds QQ and which holds WeChat. The names should say what each field holds so the sign-out code and tests read plainly.

Today BaseApplication holds moduleDependency, firstLoginPlugin and secondLoginPlugin. Hilt_App fills the first plugin from qqLoginPluginProvider and the second from weChatLoginPluginProvider. Because of that, AccountSettingFragment's signOut picks secondLoginPlugin when the member's login_type is WeChat and firstLoginPlugin otherwise. Its class comment even has to explain that QQ is the first plugin and WeChat the second. The mapping is positional knowledge spread across files, and it is easy to swap by mistake.

I'm renaming the fields to qqLoginPlugin, weChatLoginPlugin and appConfig rather than adding comments or helper lookups. The names then carry the meaning directly. Behaviour stays the same: WeChat members still detach through the WeChat plugin, and everyone else, including a null member, through QQ. I'll update the injection in Hilt_App, the setUp/restoreSession loop in onCreate, this fragment's comment and call, and the references in SignInTest and AccountAndFeedbackTest. The existing tests should keep passing unchanged in substance. In particular, a signed-in WeChat member's sign-out must still go through the WeChat plugin.